The location extension that fetches the last known location still refers to a result helper class, ResultUtils, that is out of step with the rest of the code. Other files are moving onto the standard Kotlin types, such as Function2 in place of the old callback type. This file should do the same and use the Kotlin standard library's result type, so it builds against the same dependencies as everything around it.

Today getLocationLast in LocationExtenstionKt has three places where it resumes its Continuation. It does so when the location permission is missing, when location is disabled in the LocationManager, and inside the OnCompleteListener once getLastLocation finishes. Before each resumeWith call it takes a companion reference from ResultUtils.COMPANION into a local variable that is never read. The reference exists only because of the import, and that import ties the file to a helper that neighbouring files are dropping in favour of kotlin types. I switch the import to kotlin.Result and point each local at Result.Companion. I am not deleting the unused locals, because this is a type migration and not a cleanup.

Behaviour stays the same. The no-permission and location-off paths still call resumeWith(null). The success path still passes task.getResult() straight through. I am not wrapping these values in a Result, since that would change what the continuation receives, and callers would need a look first. I still need to check whether anything else imports ResultUtils before it can go. A test should confirm that the function resumes with null when permission is denied and again when location is off, and that it resumes with the task's location otherwise.